AudioSettingsScreen is hard to read. The y position of the menu items is computed in three awkward steps with a multiply by -1. The onKey parameters are named `key` and `drag`, which misstate what they carry. Make the code state its intent plainly without changing behaviour, matching the readability cleanup in the other screens.

The constructor computes itemY in three steps. It starts with Screen.height >> 1 in a local `height`, then adds (fontHeight + 10) * (-1), then stores the result. That is just half the screen height minus (fontHeight + 10), which the comment above already says. I'll fold it into one subtraction assigned to itemY. The value is the same, including for odd heights, since the shift happens first either way. The comment's example of height 240 and fontHeight 16 giving 94 still holds.

onKey takes (key, gameAction, drag), and the early return fires when `drag` is false. That flag has nothing to do with dragging. It tells whether the key maps to a game action. I'll rename the parameters to keyCode and hasAction and reword the comment to match. These are local names only, so callers and overriding signatures are unaffected, though the body should be checked for any leftover uses of the old names. A test should pin itemY for a couple of screen and font sizes, and confirm that onKey still ignores input when the flag is false.